Several repository methods are named for something other than what they do, which makes callers easy to get wrong. In the zone repository, "updateZone" creates a zone, "deleteZone" updates one and "fetchZone" deletes one. The circle method for the current user leaving is called "removeUser". Circle initialisation also reads the server's answer as a plain one-circle response. Names should match behaviour, and the init answer should be read in its proper shape.

In CircleRepository, the method that overrides the CircleRepository2 member is called removeUser, although it handles a user leaving a circle. I am renaming it to leaveCircle on both the interface and the implementation, and callers need updating to match. The circle init flow builds a CircleInitRequest with the circle and its invitations, calls api.circleInit and types the result as Single<Response<AbstractResponseObject<CircleModel>>>. I am switching it to a dedicated CircleInitResponse, presumably because the init answer is more than a lone circle model. That means RetroApiInterface.circleInit must return this type, and CircleInitHandler, which runs in doOnSuccess on the io thread before the observeOn hop to the main thread, must accept it. I need to check that its parsing and storing still work. That ordering stays as it is.

The zone side has the same problem. Each method's name in ZoneRepository2 is one step off from the API call it makes. I am realigning the names as createZone, updateZone and deleteZone, and fixing the interface javadoc. deleteZone now takes an id and a VoidCallback, because no model comes back worth handing on. I am widening the Action1 parameters to "? super" so that callers can pass more general handlers. A test should confirm that each zone method calls the matching API endpoint, and that init-circle success runs the handler before the main-thread callback.